The gyroscope high-frequency producer can fail or misbehave when callbacks are registered or unregistered while readings are being forwarded, since readings arrive on a sensor thread. Registration changes and dispatch should coexist without errors or lost readings, because recording must not crash mid-session.

GyroscopeHighFrequencySensorEventProducer keeps its eventCallbacks in a plain ArrayList and forwards every gyroscope reading to each entry with no throttling. Readings are delivered on the sensor callback path, probably on the thread behind the Handler field, while callbacks are added or removed from other code, probably the main thread. An unsynchronized ArrayList iterated on one thread and mutated on another can throw ConcurrentModificationException or expose a half-updated list. The same can happen if a callback unregisters itself during dispatch.

I could wrap every access in a synchronized block, but then each high-rate reading takes a lock, and because Java monitors are reentrant, a callback that re-enters the producer could still modify the list mid-iteration. Switching the field to CopyOnWriteArrayList fits better here: the list changes rarely and is read constantly. Iteration works on a snapshot, so the dispatch loop needs no change. A test should register and unregister callbacks concurrently with a stream of events and assert that nothing throws.